The bank card number input formatter keeps its own copy of the clear-button behaviour, which the app's general text-clear helper already provides. The two can drift apart in how the button appears and behaves. Card number fields should get exactly the same clear button as other inputs and still group digits in fours.

Today BankNumberInputForater implements TextWatcher directly. It keeps its own clearView (any View) and, in afterTextChanged, sets it VISIBLE when there is text and INVISIBLE otherwise, with a null check. After that it runs the four-digit spacing, guarded by the formatting flag. TextClearUtil probably already handles the show-when-non-empty rule, and maybe clicking to clear as well. So I will make the formatter extend it, pass editText and clearView to its constructor, and call super.afterTextChanged(s) first.

The base class takes an ImageView, so the constructor parameter narrows from View. Every caller has to pass an ImageView, and the layouts need a look. I also need to check whether TextClearUtil registers itself as a watcher. If it does, callers that still call addTextChangedListener would attach it twice. I should check how it handles a null button and whether it hides with INVISIBLE or GONE. Because super runs before the formatting guard, visibility also updates during the nested re-entrant call, which is harmless. A test should check that typing shows the button and inserts a space after every four digits, and that emptying the field hides it.